The purchase flow sends its outcomes through an unclear helper imported from an internal Google measurement package instead of the view model's own event flow. It should emit directly to `eventFlow`, each outcome wrapped in `SingleEvent`, using the event types the view model now declares. This removes a fragile dependency on library internals, and purchase outcomes should still reach the screen in the same order.

Today `ProcessPurchaseCoroutine` calls `y(eventFlow, ...)` for `PurchaseSuccess` and `OnError`. `y` is an oddly named function from `com.google.android.gms.internal.measurement`, so it is unclear what it does. The sibling files are moving to `eventFlow.emit(SingleEvent(...))`, and `eventFlow` is being retyped to `MutableSharedFlow<SingleEvent<PurchaseResult>>`, so I do the same here. `PurchaseSuccess` already extends `PurchaseResult`. `OnError` probably needs to as well, and I still need to check that. The already_subscribed branch is also wrong. It builds `RefreshRightsLambda(viewModel)` with one argument and calls `invoke()` with none. But `RefreshRightsLambda` is a `SuspendLambda` implementing `Function2`, with a constructor that takes a continuation.

I could wrap it in a Kotlin lambda, but then I would have to supply a scope and a continuation by hand. The simpler route is to build it with a null continuation and pass it straight to `withContext(ioDispatcher, ...)` as the block. That needs an unchecked cast to `suspend CoroutineScope.() -> Any`, which I suppress. The refresh then runs on the io dispatcher and finishes before `PurchaseSuccess` is emitted, and the early return still skips this function's own premium flag write.

Tests should pin down three paths. On already_subscribed, success is emitted only after the refresh completes. On the normal success path, the token is loaded and `true` is written before success is emitted. On failure, `false` is written and exactly one `OnError` event is emitted.